The merchant row image listener implements the image loader's callback interface through the opaque type com.c.a.b.a.e, with four methods all named a or b. It is hard to tell which callback is the start, success, failure or cancel path. It should implement the image loader's listener under its readable interface and callback names, keeping the same behaviour, so the row's image handling can be read and maintained.

MerchantImageListener currently implements com.c.a.b.a.e. It has three overloads of a and one method named b. The two-argument a shows R.drawable.loading. The bitmap a sets the bitmap when it is non-null, and per its comment falls back to iconRes on null. The a taking com.c.a.b.a.b_2 sets iconRes, and so does b. The behaviour is fine. The problem is that the names carry no meaning. I want to implement the universal image loader's ImageLoadingListener directly and map the overloads by signature: start to onLoadingStarted, bitmap to onLoadingComplete, the b_2 one to onLoadingFailed with FailReason, and b to onLoadingCancelled. The method bodies stay the same. I use imports instead of fully qualified names, though this file refers to each type only once.

MallDetailsImageLoadListener moves to the same interface and names at the same time, so nothing should still depend on the old type through these two classes. The rest of the project still needs a look for leftover references to com.c.a.b.a.e or b_2. A test should pin the four outcomes on the ImageView: the loading drawable on start, the bitmap on completion, and iconRes for a null bitmap, for failure and for cancellation.